The hand-maintained GraphQL input types, CartPassportKey among them, stop compiling against the Apollo API we build with, because their marshal overrides don't allow the writer's I/O errors to pass through. They need to compile again and report write failures to callers as IOException.

Right now CartPassportKey's marshaller overrides marshal(InputFieldWriter) with no throws clause and calls writer.writeString twice, once for cartDisplayId and once for passportId. Both are written whether or not they were set. The cause is probably that the Apollo InputFieldMarshaller and InputFieldWriter signatures now declare IOException, so these calls raise an unreported checked exception. That needs checking against the library version in use.

I could catch the exception inside each marshaller and wrap it in an unchecked one. That would hide real serialization failures and stray from the interface contract, so I'll declare throws IOException on the override and import java.io.IOException. The write logic stays exactly as it is. The same change is needed in every input type and in the operation variable marshallers, such as the one in CreatePasswordMutation that calls writeObject, and other files still need checking. A test should confirm that marshal still writes both keys, including when one value is null.